The transition panel for a cut on the timeline can't be used yet. It is never opened from the editor's bottom panels. Inside it, the section tabs only receive the current section name, so tapping Presets, Duration or Alignment can't switch anything. The items in the list need to edit the panel's own type, alignment and duration and have those edits show up on Apply, but they get plain values. Several helpers the list calls don't exist here, and the drag wheel call doesn't match the wheel's parameters. I want the panel to open for selected cuts and its tabs, presets, duration, alignment, Apply and Remove to all work, each edit as one undo step.

Today TransitionControlPanel keeps localType, localAlignment and localDurationMs as `by` delegates over `remember(key) { mutableStateOf(...) }`. When hasTransition is false, each falls back to 0, 0 and 1000L. selectedSection is a delegated String, and SectionTabs gets only that string. The LazyColumn calls SectionTabs, PresetsSection, ApplySection, DurationSection, DurationSlider and AlignmentSection with the plain values. None of those is defined in this file. The scrubber row's ParameterDragWheel call passes label, isPercentage, showWheelDesign, onValueChangeFinished and range. As far as I can tell, the wheel declares propName, showCurve, onDragStart and valueRange, so that call needs correcting too.

The root problem is that the list items must write back into the panel's local state. A tab has to set the section. A preset tap, a duration scrub or an alignment pick has to update the values Apply later reads. A delegate hands each child only a snapshot. The item classes I'm wiring to already take MutableState: ApplyButtonItem, TransitionPresetsRow, DurationScrubberItem, QuickDurationsItem and AlignmentItemContent. So I'll keep the MutableState objects themselves and pass those down. I could pass a value plus a setter lambda per field instead, but that would mean reshaping all those classes for no gain. I keep the remember keys exactly as they are, so the reset rules stay the same: a new type, alignment or duration from the caller resets the matching local, and a change to hasTransition alone does not. Reads inside the panel switch to `.value`. One place that matters is the close-box tap, which still sends localDurationMs as a Float under "transitionDurationMs" after onDeselect.

The missing helpers become small private LazyItemScope wrappers, plus the close, preview and remove glyphs. SectionTabs draws the three tabs and sets selectedSection.value on a click. Because it can only write one of the three names, the "tabs only" fallback for any other string becomes unreachable from the UI. DurationSection keeps its own active-property state, hands it to DurationScrubberItem, and reports it to dragRef from a SideEffect, so activeParamKey follows it after each composition. I'm leaving the DurationSlider naming alone even though it wraps the quick-durations row. For the wheel, I pass the label as propName and the range as valueRange, set showCurve to false, and give onValueChangeFinished to onDragStart. That last one is a slight shift in meaning: the save-to-history callback now fires when a drag begins rather than when it ends. That fits the host's rule that history is saved before each edit.

There are edge cases to keep working. The "None" preset (-1) has to remove the transition rather than set a type. The presets click class saves history, sets the type and then calls onDelete for -1. localTransitionPoints is still a separate snapshot copy, rebuilt only when the caller's list stops being equal.

Outside the panel, TransitionScrubberRow has to become internal, probably because the scrubber item in another file draws it. The editor panels host needs a branch that shows this panel for the selected outgoing clips. It applies changes at once when a transition already exists and waits for Apply when it doesn't. It calls setTransition and removeTransition over all selected cuts and clears the selection on close. The existing duration drag in the editor screen finds the incoming clip by matching it.transitionId with !it.isOutgoing and writes transitionDurationMs to it. It has to find the incoming clip by incomingTransitionId and write incomingTransitionDurationMs instead, to match where setTransition stores the incoming side.

Tests should check these points. Tapping each tab shows that section's items. A preset tap calls onDeselect before onTypeChange, and "None" calls onDelete instead. Apply hands on the current local type, alignment, duration and the copied points. A new type from the caller resets localType, while a hasTransition flip alone does not. Closing sends the duration as a Float. Scrubbing a row updates activeParamKey.